The convert screen needs to place its convert orders through the hedging API, and today it has no way to do that. The convert feature should be wired to that API in every injector that builds it. Separately, the 2FA setup fragment's injected holder should be stored under a name that reflects what it is.

Right now the convert case in FragmentInjectorSet builds a ConvertRateHolder from the convert dependencies and wraps it in ProviderWrapper(24, ...). Nothing on that holder reaches the hedging backend. ConvertViewModel is about to take a HedgingConvertUseCase, and ViewModelFactory reads it as holder.convertUseCase. So the holder has to carry a use case before the wrapper is created. I plan to set rateHolder.convertUseCase at that point. It gets a HedgingConvertUseCase wrapping a NotificationStateHolder, built on fc.createRetrofit().create(HedgingConvertApi.class). I considered threading it through the ConvertDependencies constructor, but that would touch more code. The same assignment goes into CryptoFragmentInjectorSet so both paths stay consistent. A test should check that the convert view model from either injector gets a non-null use case.

The setup-fragment case assigns provider.instance as a RemoteMessageHolder to setupFragment.viewModelFactory. That name is misleading, and the fragment's viewModelFactory field is going away. I'll assign the same instance to a dependencies field instead. Probably the fragment class behind setupFragment still needs a look to confirm it declares that field.